The in-app web page screen misbehaves in several ways. Pages that open JavaScript alerts or other dialogs fail to show them. A single broken image or script throws the user onto the offline screen even though the page loaded. Any key release, including volume, acts as Back, and volume keys stop working while the screen is open. HTTPS pages load plain HTTP content without restriction. The web view is never torn down when the screen closes. The page should keep working through minor load failures, and keys and the page's dialogs should behave as the user expects.

Right now the WebView in WebviewAct is built on getApplicationContext(). An application context has no window token, so anything the page does that needs an activity window, such as JavaScript alert or confirm dialogs, has nowhere to attach. Building it on the activity itself fixes that. Because the activity is now held by the view, I also need to release it. I'll add an onDestroy that detaches the WebView from its parent and calls destroy() before super.onDestroy(). finish() only clears history and cache, which isn't enough. The detach casts getParent() to ViewGroup, so it relies on the view still being attached when onDestroy runs. I should confirm nothing removes it earlier.

The WebViewClient's onReceivedError calls fallbackToOffline() on every error. That overload fires for subresources too, so one failing image replaces a working page. WebResourceRequest.isForMainFrame() tells me whether the page itself failed, and I'll fall back only in that case. I'm not touching other error callbacks the client may override. Whether they need the same main-frame check still needs a look.

The key handling is too greedy. onKeyDown returns true for everything, which swallows volume and every other key. onKeyUp calls navigateBack() for any key. I'll limit both to KEYCODE_BACK and pass every other key to super. Then volume and similar keys keep their default handling. onKeyDown still has to claim Back, or the framework's own Back handling could act on top of navigateBack(). initWebViewSettings uses the raw value 0 for mixed content, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to the named MIXED_CONTENT_NEVER_ALLOW constant so HTTPS pages stop loading HTTP resources, and update the Javadoc to say so. I'll keep the API 21 guard, since the method doesn't exist below that. Pages that relied on HTTP resources will lose them, so the URLs this screen loads should be checked.

For tests, I want four checks. A page with a broken subresource stays on screen, while an unreachable main URL still falls back to offline. Pressing volume changes the volume and doesn't navigate, while Back still steps back through history. A JavaScript alert actually shows. Closing the screen destroys the WebView without throwing.